Several files import common library classes under meaningless aliases such as c0_2 for OkHttpClient, h0_2 for Response, and c0_2/d0_2 for the LiveData types. This makes the types hard to read and search for. The imports and usages should use the real class names, with no change in behavior.

In this file, OkHttpClient is imported as c0_2. The httpClient override is typed as c0_2, and its getter asks Koin for a c0_2 under ServiceKeys.sessionFreeOkHttpClient. It then derives a new client with a 20-minute read timeout. The alias hides the type, and the same name, c0_2, stands for MediatorLiveData in another file. A reader cannot tell what the type is without checking the imports. I will drop the alias and write OkHttpClient in the property type and in the get type argument. The builder logic and the comment stay as they are.

This only renames, so the Koin lookup resolves the same class and the shared client still keeps its own settings. The other aliased imports change in the same pass: the engine config, HttpRedirectHandler's Response, and the LiveData aliases in AppCacheManageService. Aliases that carry meaning, such as RoomDatabase as AppDatabase, can stay. A compile check should confirm that no leftover alias references remain in the other files.